Some list adapters are built with a null diff callback, and the ones that compare items by equality each carry their own copy of the same anonymous callback. Every adapter should get a working diff so list updates animate correctly, without that duplicated boilerplate.

FolderAdapter currently passes ListAdapter an anonymous DiffUtil.ItemCallback<Folder> whose areItemsTheSame and areContentsTheSame both return oldItem.equals(newItem). DateSelectAdapter carries the same block. DateAdapter and MediaAdapter pass a null cast to the callback type, which probably fails as soon as a list is submitted. For items like Folder and DateSelect that have no id, equality is the only identity available, so one generic equality callback covers all of them. I'll write it on Intrinsics.areEqual rather than oldItem.equals, so null items compare cleanly instead of throwing. Media likely has a real identity, so it gets its own MediaDiffCallback, which still needs writing.

FolderAdapter then calls super(new EqualityDiffCallback<>()) and drops its DiffUtil import. The same goes for DateSelectAdapter and DateAdapter. Because identity and content are the same check, any changed field shows up as a remove plus an insert, not a change. That is acceptable here. A test should submit lists to each adapter and check that equal items are kept and unequal ones are replaced.